The item menu shows the wrong caption on two of its buttons. The open button and the unequip button are both labelled with the generic "back" string, which does not describe what they do. They should get their proper labels so players can tell the actions apart.

In ItemMenuScreen the buttons are MapActor instances built from a Strings field and a numeric id, and onPointerPress dispatches on that id. The open button (id 15) and the unequip button (id 23) both take Strings.back. That looks like a mix-up in which string field is bound to which caption, since neither button is a back action. The same kind of mismatch turns up in other screens, such as the trade lock button and the forge panel's bottom button, so this is probably one sweep of label corrections across the UI.

I'll bind both buttons to Strings.chatButtonLabel and leave the ids alone. The ids drive behaviour, so only the caption changes. The field name is unclear for an open or unequip caption, and I should confirm what text it actually holds before relying on it. I also need to check that Strings.back stays in use by genuine back buttons. A test should render the item menu and check that both captions are no longer the back string and that ids 15 and 23 still dispatch as before.